When the line-suggestion request fails before any rows arrive, the lookup can end up with no result object at all. It should behave like the partial-failure case instead: callers get an empty (non-null) suggestion result, and nothing null is cached.

When nothing usable is cached for the query, the method builds the suggest URL and enters a try block. Inside it, it calls HttpUtil.getObject, and only after that succeeds does it assign a fresh ResultForBusLineSuggest to busLineSuggestResult. If the request itself throws, that assignment never runs. The exception is caught and printed, and busLineSuggestResult keeps its earlier value, which may be null. The code that caches and returns it afterward then probably stores or hands back null. The comment already promises that rows added before a failure are kept and cached, so a failure during the request should leave an empty result, not a missing one.

The smallest fix is to create the result object before the try. Then both a failed request and a bad row (fewer than three fields) leave a valid, possibly empty, result. I could add a null check after the catch instead, but creating the object up front makes every path through the try agree. Tests should force getObject to throw and assert the result is non-null and empty. A second test should fail on a short row and check that earlier rows are kept.